The application class installs app-wide typefaces by calling `g_2.b` on the DEFAULT, MONOSPACE, SERIF and SANS_SERIF families. Nobody can tell what that class or method does, which makes font setup hard to maintain. The font helper should have a readable name and clear operations.

In `APP.onCreate`, after the service component is built, I call `g_2.b(this, name)` once each for "DEFAULT", "MONOSPACE", "SERIF" and "SANS_SERIF". Judging by those family names, this probably swaps each system typeface for the app's font. The class lives under `i.c.a.b.c.o`, and neither the package nor the method name says any of that. `SplashActivity` uses the same helper through `g_2.a(this)`, along with a class called `a` and a locale helper whose field is called `c`, so the confusing names are not confined to this file.

My plan is to move the helper to `font.AppFont` and give the two methods names that state their purpose: `replaceDefault(context, family)` and `get(context)`. I keep the same four calls in the same order with the same arguments, so startup behaviour stays as it is. The splash screen's import and call sites move along with the rename, and I still need to search the project for any remaining references to `g_2`. A sensible test checks that after `APP.onCreate` each of the four default families resolves to the app's typeface.